The Makrohd source screen is still wired to an older networking wrapper, an old player package and player-launch calls that the rest of the app's source screens no longer use. As a result it is out of step with screens like Lookbase, Imovies and AVideo, and it risks not building against the current helpers. I want Makrohd brought in line with them: its network requests handled through the same OkHttp callback types, and the same watched-progress reporting and video-launch path used on every quality choice. That way playback and watched tracking behave the same whichever source the user picks.

Makrohd makes three asynchronous requests through NetworkClients.createSimpleClient(). Each one builds a Request with a Referer header (and in one case a user-agent from UserAgentProvider) and enqueues an anonymous http.HttpCallback. Its onFailure and onResponse take http.HttpCall, and both hop to the main thread with runOnUiThread before touching the UI. Once a stream is resolved, the quality handling records progress through player.PlayerLauncher.launch with the fxId, season, episode and translator, then calls VideoLauncher.play. That happens in three places: the chooser dialog's onSelection, case "1", which picks the first link, and case "2", which picks the last link.

The neighbouring screens have already moved. Lookbase and AVideo now enqueue okhttp3.Callback with okhttp3.Call. Imovies, AVideo and Lookbase import app.movies2.PlayerLauncher. Lookbase and Imovies report progress through PlayerLauncher.reportWatched. Imovies already starts playback with VideoLauncher.launch, and Lookbase now does too. Makrohd is the straggler. Its imports of http.HttpCall, http.HttpCallback and player.PlayerLauncher, and its calls to PlayerLauncher.launch and VideoLauncher.play, follow the old shape. Those old types and calls probably need to stay around just for this file, or it stops compiling.

The least invasive fix is to swap the imports and signatures and leave the callback bodies alone. I'll import okhttp3.Call and okhttp3.Callback, declare each anonymous class as a Callback, and type the call parameter as Call in both methods. OkHttp's Callback.onResponse is declared to throw IOException. So two of the handlers can keep their throws IOException clause, and the first one can keep omitting it. I could instead rewrite the requests as synchronous execute() calls on a background executor. That would touch threading and error handling for no benefit, and the other screens keep the enqueue-plus-runOnUiThread pattern, so I'll match them.

On the player side I'll import app.movies2.PlayerLauncher and replace the launch calls with reportWatched, keeping the same arguments: Makrohd.this plus getFxId(), getSeasonNumber(), getEpisodeNumber() and getTranslator(). VideoLauncher.play becomes VideoLauncher.launch with identical arguments: the chosen link, videoTitle, null, "0" as the source key, and three nulls. The order stays the same, with progress reported before playback starts, so the watched entry is written even if the user backs out of the player. The Log.e("SEL", link) line in the dialog path stays.

There are a few edge cases. The "2" branch indexes qualityLinks.size() - 1 and "1" indexes 0, so both still assume a non-empty list; I'm not changing that here. The callbacks still run on OkHttp's thread, so every UI touch must remain inside runOnUiThread. I should also check that nothing else in Makrohd, outside the regions I'm editing, still references http.* or player.*. And if other files still use the old wrapper or package, those imports probably can't be dropped from the build yet.

Testing should pin down behaviour rather than just compilation. For each request, a failure should reach the failure UI and a success should reach the parsing path. For each of the three quality paths, reportWatched should receive the current fxId, season, episode and translator. VideoLauncher.launch should receive the expected link: the first entry for "1", the last for "2", and the chosen index from the dialog. Finally, the watched marker should show up in the episode list after returning from playback.